The ViewModel factory provider in the fragment code base relies on opaque short-named types (e_2, j_2, a_2, f_2.h) for the lazy owner, the function base class, the no-argument function interface and the null check. Nobody can tell from reading it what they are. It should refer to the standard Kotlin runtime types and null-check helper by their real names, with no change in behaviour.

Today the provider extends j_2, implements a_2, keeps the owner as an e_2 field, and null-checks the fallback factory with f_2.h. The call site shows what these must be. super(0) matches an arity-taking lambda base. The lazy owner matches kotlin.Lazy. The check message "(owner as? HasDefaultVie…tViewModelProviderFactory" matches a not-null expression check. So I'm swapping in Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. I'm not adding any wrapper or alias. That keeps the class in line with the sibling DefaultFactoryProvider and the chart fragments, which get the same treatment, and keeps the types the ones the view-model delegate already produces.

Logic stays the same. The owner lookup, the fallback to fragment.getDefaultViewModelProviderFactory(), and the check message text all remain as they are. The constructor signature now takes a Lazy, so every caller that builds this provider still needs a look to confirm it passes the same lazy type. I also need to confirm that the old e_2 and j_2 really are Lazy and Lambda at runtime. A test should check two cases: an owner that offers a default factory returns that factory, and an owner that doesn't falls back to the fragment's default without throwing.